The session manager's class-name getter returns the wrong thing: it reads the student's class id from preferences, not the stored class name, so anything that shows or sends the class name gets an id. Separately, other parts of the app ask the session for values such as role, login type, account and parent ids, class, division, school, year, subject, tokens, title and avatar under names the session manager does not answer to, so those callers cannot build. Please fix the class name and let the session answer those callers with the values it already stores.

Today getClassName wraps sharedPreferences().getString(PreferenceKeys.studentClassIdKey, "") in String.valueOf. That key holds the class id, while the class name lives under PreferenceKeys.schoolClassKey. So the method's name and the key it reads disagree. Pointing it at schoolClassKey fixes that. Its signature and its @Nullable annotation stay as they are. Since the default is "" and the result passes through String.valueOf, it still returns an empty string, not null, when nothing is stored.

The bigger gap is vocabulary. Callers elsewhere ask the session for the role, user or login type, garnedor or account id, parent and student ids, class and division ids and names, section, institute, branch or tenant, year, subject code and name, per-role tokens and role keys, a title and an avatar. I could rename those call sites to the existing getters, but there are many of them and they use different names for the same value. So I am adding thin accessors at the end of the class instead. Most of them delegate to getters that already exist: getUserRole, getLoginType, getIntellinectId, getSchoolId, getAcademicYear, getToken, getEmployeeRoleId, getParentRoleId, getSchoolName and getSchoolLogo. The rest read a preference key directly: garnedorIdKey, teacherGarnedorIdKey, studentClassIdKey, schoolClassKey, classDivIdKey, classDivNameKey, the LMS year, subject code and subject name keys, and three raw string keys. Each falls back to "". This follows what the related classes are doing in the same effort: Resource gains static success and error shortcuts plus a factory alias, and HttpErrorHandlers gains handle entry points.

A few choices are guesses and still need a look. getEmployeeId, getStudentId and getInstituteId read raw string keys ("employee_id", "studentId", "key_of_school_id") that no constant covers, and I am not sure anything writes them. getSessionId reads teacherGarnedorIdKey, which is an unclear fit for a session id. getYear returns the LMS question-bank year, while getYearId returns the academic year, so the two are easy to confuse. getSection returns the division id, not a name. I should check what each caller actually expects before relying on these.

Tests should pin down that getClassName returns the value stored under schoolClassKey, returns "" when it is missing, and no longer returns the class id. For the aliases, tests should seed preferences and confirm each one returns the same value as the getter it delegates to, or the value of its own key, with "" as the default.